The numbered row renderer still reads the song's old `rating` and `albumTitle` fields. Those fields are being renamed across the project, so this renderer has to follow or it stops compiling. Its rows should show the same four columns as before.

The numbered row renderer draws four columns, each cut with `fitText` to its width:
- a number column up to 10% of the row width, which prints `song.rating`;
- the artist;
- `song.albumTitle`, from 30% to 50% of the width;
- the title.

The Song model is being renamed. In the sibling renderers and the options dialog, the old rating field is now `bitrate`, and the album text is `albumName`. So these two references will no longer resolve.

I only swap the field names. The column widths, offsets and the artist and title calls stay as they are. The value in the number column is probably the same one as before, just under a new name. `SongRowRenderer` already feeds `song.bitrate` to the check that used to take `rating`, so I keep that meaning here and don't swap in some other figure.

I should check other users of Song and Album for leftover old names, since more files move with this rename. A rendering test should confirm that the first column prints `bitrate` and the third prints `albumName`.